The enter-game-code screen cannot close itself, show or hide the keyboard, or clear the "unknown code" message after a failed lookup, because its view model offers nothing for those actions. Players should be able to dismiss the error and retry, then leave cleanly.

Today EnterGameCodeViewModel exposes codeText, status and game as LiveEvents, and its init follows the saved-state game code. It offers nothing for closing, keyboard control or dismissing the error. I add three LiveEvent<Unit> fields, closeEvent, showKeyboardEvent and hideKeyboardEvent. One-shot events suit these better than MutableLiveData, which could replay a stale "show keyboard" or "close" to a new observer. The other view models, such as the result and info screens, expose closeEvent the same way, so the names stay consistent.

For dismissing the error, I add clearError(), which sets loading.value to false. Per its doc, that hides the unknown-code message of the last code checked. I still need to confirm that the layout ties the message's visibility to loading and not to status. It is also worth checking that calling clearError while a lookup is still running does not hide a spinner by mistake. A test should check that clearError leaves loading false, and that each new event reaches an observer once per emit.